Bodies whose shape is a Layout, a curve made of several part curves, do not collide correctly in the World. Contacts with other sprites and with the landscape are found for each sprite as one whole shape, so the separate parts of a Layout are not treated as parts. A body that falls onto the second part of a two-part layout, for example, should come to rest on it. A layout pushed from the side should move and turn just as a single box of the same outline would. Contacts should be found for every part against every part and against the landscape.

Today the step loop in World checks each pair of solid sprites whose bounding boxes overlap and calls Aligner.align(a, b) once. For each landscape segment near a sprite it calls Aligner.alignToBase(a, base, k) once. Each call treats the sprite's shape as a single polygon. A Layout is a Curve holding an array of profiles, each owning its own control points and edges, so handling it as one shape gives wrong or missing contacts. A box dropped between two ledge parts is one case. A box landing on the second part of the layout is another.

The fix is to loop over the parts. Aligner offers part-indexed entry points: alignAt(a, pa, b, pb) for sprite pairs and alignSpriteBase(a, pa, base, k) for the landscape. A small static helper counts the parts of a sprite. For a Layout that is profiles.length, and for anything else it is 1, so plain curves and balls behave as before through the same path. I could add a separate Layout branch inside Aligner instead. Looping in World keeps the broad-phase bounding-box culls where they are and keeps both contact paths symmetric. Every returned sprite-pair Result still goes to addHit on both sprites and to resolve. A box touching two parts at once then takes two impulses, which should be acceptable because each is a real contact. The class comment needs updating to name the new calls.

For the dynamics to match a single body, Layout must give the combined area, centroid and turning inertia of its parts. That is handled alongside, through computeMoments and a starting resolution of 4096. Tests should pin three things. A box dropped onto the second part of an inactive two-part layout should rest on top of it, and the layout should not move. A two-square layout pushed off-centre should reach the same velocity and spin as one rectangle of the same outline. A box and a ball should rest on a flat segment far from the origin.